The WeChat bind screen for withdrawals relies on helpers that are being replaced across the app. These are the click-throttling utility from its old package, an unclear LiveData accessor named `i`, and the `DoctorSpStore.instance` string API. The screen needs to use the shared click helper, standard LiveData observation and the common SharedPreferences store, the same as the other wallet and patient screens. Behaviour should not change. Tapping "go bind" still starts WeChat authorization, and a successful bind still saves the nickname and opens password setup.

Today `onViewClicked` wires `tvGoBind` through `ViewClickUtils.throttleClicks` from `app.doctor.core.utils`, and that handler sends the WeChat auth request. `initView` subscribes to `wechatBindResult` with a method called `i`. Its meaning is unclear, but it takes the lifecycle owner and a callback, so it is probably a LiveData observe. On a non-null result the screen writes the nickname under "WeChat_NickName" through `DoctorSpStore.instance.putString`, opens `SetupWithdrawalPasswordActivity` and finishes. The sibling screens (`WithdrawActivity`, `WXUnbindActivity`, `AddPatientActivity`) are moving to `app.doctor.core.view.ViewClickUtils.setOnClickListeners` and `DoctorSpStore.getSpDoctor()`. Unbind already writes "have_withdraw_pwd" via `getSpDoctor().put`, so this screen should follow the same pattern and not keep its own variant.

I swap the import and call to `setOnClickListeners`, use `observe(this)` for the result, and write the nickname with `getSpDoctor().put`. The key string has to stay "WeChat_NickName" exactly, because the withdraw screen probably reads it for its account label. I still need to check that `put` with a String stores a value that the reader's getter sees. The null-result path must still only dismiss loading. The auth callback (event code 12) handled in `initData` is left alone. A test should pin down three things. Tapping `tvGoBind` triggers the auth request. A successful bean persists the nickname under that key and launches password setup. A null result leaves the activity open.